Two activity test classes each carry an identical private helper that registers some other app as the answerer for an intent. The helper should live once, somewhere both tests and the library's own tests can reach. That way a fix to how a foreign app is faked is made in one place, not two.

QuotesListActivityTest has a private answer(intent) that adds a ResolveInfo to the Robolectric shadow package manager, naming an activity in package "other". The rate-us test uses it so the intent resolves before it checks the dataString of the started intent. ChooseACategoryActivityTest has a character-for-character copy. I am folding the gallery's touch listener into the shared RecyclerTouchListener in the same spirit, so the test duplication should go too.

I'll make the helper an internal top-level function in the ChooseACategoryActivityTest file. It keeps the same name and signature, so the call sites in QuotesListActivityTest need no edits. The helper is visible across the test source set, and the library's tests are probably in the same module and can use it as well. Here I only delete the private copy and the now-unused ActivityInfo and ResolveInfo imports. The behaviour the rate-us test asserts is unchanged, so its existing assertion on the market URI still covers it.